The bottom-pull refresh view has a public API made of single-letter names. The listener interface is `a`, its callback is `a()`, and the "bottom refresh in progress" flag is `b`. Callers such as the YouTube feed activity have to write `BottomSwipeRefreshLayout.a` and check `bottomSwipeRefresh.b`, which tells a reader nothing. I want these to carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `BottomSwipeRefreshLayout` exposes `interface a { void a(); }` and a public boolean `b`. That boolean records whether the bottom progress indicator is showing. `setRefreshing` writes it. `onInterceptTouchEvent` reads it to skip interception while a refresh is already running. The touch-up path calls `listener.a()` once the pull passes `pullDistance`. Only the names are confusing; the logic is fine. I'm renaming the interface to `OnBottomRefreshListener` with `onBottomRefresh()` and the flag to `refreshing`. These match the existing `setOnBottomRefreshListener` and `setRefreshing` names. Inside `setRefreshing` the parameter is also called `refreshing`, so the assignment becomes `this.refreshing = refreshing`. A bare `refreshing = refreshing` would quietly do nothing, so that line needs care.

I could make the field private and add an `isRefreshing()` getter. But `Youtube124940.onFeedStarting` reads the field directly, and its comment says a posted runnable reads the fields when it runs. Keeping the field public keeps this a pure rename, and touching that code is out of scope. The activity's anonymous listener and its field check need updating at the same time, along with the comment that mentions `bottomSwipeRefresh.b`. Other callers or subclasses probably use the old names too, so I should search the project for them. A test should confirm that a pull past the threshold still fires `onBottomRefresh` exactly once and sets `refreshing`. It should also confirm that interception is still skipped while `refreshing` is true.